Redeeming a promo code does not reliably put the rewarded items into the player's inventory. A code that grants one item only shows it on screen and stores it nowhere. A code that grants several items drops them into the marketplace sell list instead of the inventory, and nothing is saved. The "code already used" notice also appears as an ordinary message instead of an error. The screen is also out of step with the project's current backend, screen manager and UI type names. Redeemed items should land in the inventory, be saved, and be shown to the player.

Right now the screen reads the code's entry under "promoCodes/" with readValue. If the value is null it calls showMessage with "redeem_code_used". Otherwise it calls removeValue with a snapshot callback that returns early when the snapshot is non-null. After that it branches on the value's type. A single InvItemData is restored through the item catalog and passed to showReceived, and that is all that happens to it. A list is restored item by item, added to marketplace.sell, followed by marketplace.refresh() and showReceived. So one branch never stores the reward, and the other stores it in the marketplace rather than the inventory. Neither branch saves anything.

The fix is to treat both branches the same way and point them at the inventory the player actually owns, game.screenManager.spinWheel. Each branch adds to its items (add for one, addAll for the list), then calls refresh() and saveInventory() so the reward survives a restart. Only then does it show the reward, with showItemPopup for one item and showItemsPopup for several. I choose this over keeping the marketplace path and adding a save step there, because a redeemed reward is something the player owns, not a listing.

The surrounding code uses newer names, so this screen has to match them. The constructor's parent parameter becomes Table instead of the unclear type g, the same as CoinflipScreen. The initial read becomes readOnce, the "code used" notice becomes showError, and the second backend call becomes readChild. I keep the early return on a non-null snapshot exactly as it is. I still need to check whether readChild consumes the code the way removeValue was meant to, because otherwise a code could be redeemed more than once.

A test should cover both a single-item code and a multi-item code. In each case the items should appear in spinWheel.items, be saved, and survive a reload, and the marketplace sell list should stay untouched. A missing or used code should produce the error notice and change nothing. The non-null snapshot path should grant nothing.